ConsentFunctions says it implements an error-listener callback, but the interface is named e3.l_2.a_2, which tells a reader nothing. The callback should be typed as the HTTP library's real error listener. Readers can then see what onErrorResponse is for, and the class reads the same way as sibling callback classes being cleaned up in the same pass.

ConsentFunctions is a set of shared constants, picked by kind, that implement several callback interfaces at once. The class comment says onErrorResponse ignores kind, so the class already serves as a response error listener. It is only declared against the unclear e3.l_2.a_2. MultiplexCallback does the same with l_2.b_2 for the success side, and that is moving to Response.Listener. The consistent fix is to import com.android.volley.Response, drop the e3.l_2 import, and implement Response.ErrorListener. A local alias or wrapper interface would keep the opacity, so I am not adding one.

The onErrorResponse override must match Volley's ErrorListener signature. I still need to check that its parameter is VolleyError and not an unclear type. Any call sites that cast a ConsentFunctions instance to l_2.a_2 also need updating. A compile check covers most of this. A small test should pin that the constants, for example CONSENT_MERGER, are assignable to Response.ErrorListener and that onErrorResponse behaves the same for every kind.